When a file is read, the page dimensions in its page size record are dropped. Nothing on the loaded Document gives the page width or height, so callers that lay out, scale or export pages have to guess the page bounds. The Document should keep these dimensions, in pixels, and let callers read them.

Right now Document holds the version, zoom, a text style context and the stroke groups exposed through getStrokes, but nothing about page geometry. The page size record may be parsed, but its values have nowhere to go on the model. I'm adding two float fields, one for width and one for height, each with a getter and a setter. This matches the plain accessor style the class already uses. I'm not using a combined size object: two floats stay cheap, and the reader can set each value straight from the record. Until the record is read, both values stay at the float default of zero, and callers should treat zero as "unknown".

The reader that handles the page size record still needs a look so it calls the setters. Any unit conversion to pixels has to happen there, since the doc comments promise pixels. A test should load a file with a known page size record and check that getPageWidth and getPageHeight return the expected pixel values. A second test should load a file without that record and check that both stay at zero.